Across the app's fragments, the success check on server responses is a bare 200 literal written into many places. This includes the eTransfer send setup screen, which checks for it in four places: the status check, the card holder detail load, the ID upload, and the profile update. When the same "success" meaning is written as a raw number everywhere, it is easy to get one copy wrong and hard to find them all. We want every one of these success checks to use a single shared definition. Behaviour must stay exactly the same.

In ETransferSendSetupFragment, four subscribe callbacks compare statusCode against the literal 200. The first is the checkStatus result, where a 200 leads to a `when` on detail ("Required" and the other cases). The second is the card holder detail load, which assigns cardHolder and calls autoFillData. The third is the step that calls submitProfile on success and otherwise re-enables btnVerify. The fourth is the profile update, which resets the official ID and writes the new email and phone to the session. Nothing is broken. The problem is that the meaning of "success" is scattered as a magic number, and the same pattern repeats in LoadSetupFragment, CardLoadFragment, PayeeDetailFragment, EnterPayBillFragment and others.

I'll compare against Constants.RESPONSE_SUCCESS_STATUS_CODE from com.ixnedor.app.common.constants, which this file needs to import. I'm choosing a shared constant over a helper such as an isSuccess extension on the response type. That keeps every call site reading the same way it does now, including the null-safe `it?.statusCode ==` forms and the `!=` checks in PayeeDetailFragment. It also works as a `when` branch label in ETransferSendMoneyConfirmFragment. The constant should probably have the value 200. I still need to confirm that in the constants file.

The null-safe comparisons must keep their current semantics: a null response still fails the check and takes the else path. Other literals, such as -709 in PayeeDetailFragment, stay as they are. A test should pin down that a 200 response still triggers submitProfile, autoFillData and the session updates, that a non-200 response still re-enables btnVerify, and that the constant equals 200.